Computing the member ids of one list that are missing from another is written out twice, in different styles. ActiveGroupMember.lostMembers boxes ids into an ArrayList, and ViewHandler.sendView uses an inline loop sized by array arithmetic. I want one shared, order-preserving helper so both callers behave the same way and stay in sync.

Right now ActiveGroupMember.lostMembers walks the old view's memberIds and keeps each id that CommunicationChannelsManager.contains does not find in the new view. It boxes those into an ArrayList and then unboxes them into an int[]. ViewHandler.sendView does the same filtering against view.newMembers. It presizes its array to memberIds.length minus newMembers.length, which quietly assumes every new member appears in memberIds and that there are no duplicates. If that assumption breaks, the array is the wrong size. I'll add a static helper on CommunicationChannelsManager next to contains, since ViewHandler already extends it. The helper fills a full-length buffer and trims it with Arrays.copyOf, so the size no longer depends on that assumption.

After that, lostMembers goes away and the ActiveGroupMember call site uses the helper directly. sendView passes the helper's result straight to makeRequest. A test should pin down that order is preserved, that an empty removed list returns the input unchanged, that removing everything returns an empty array, and that removed ids not present in the input are ignored.